The 600 ms double-tap guard appears as a hard-coded literal in many fragments' click handlers, sometimes written 600 and sometimes 600L. Tuning or auditing the debounce window means editing every copy. I want one shared value that all these screens use.

Right now each click or error-view handler compares SystemClock.elapsedRealtime() against the last click time stored on MainApplication and returns early when the gap is under a literal 600. In AccountDepositViewFragment that literal is 600L. The timestamp is already shared across screens through MainApplication, and the comments say so, but the threshold is copied into every fragment. Nothing stops one screen from drifting to a different value, and the uniform behaviour those comments describe then breaks silently. The fix is a single constant on ApplicationCommonData, MIN_CLICK_INTERVAL. I'd rather do that than add a helper on MainApplication, because the comparison stays where it is and each edit is a one-token swap.

The constant should be a long set to 600 so the strict less-than comparison and the window stay exactly the same. I can't just trust this. I need to check its declaration. Every fragment with the literal has to switch over, including ones I haven't opened yet, and a project-wide search for the "< 600" comparisons should find them. Comments that still say 600 ms stay accurate. A test should pin the constant's value and confirm that a tap 599 ms after the last click is ignored and one at 600 ms goes through.